The settings screen fragment is hard to read and review because its local names mislead. In `onCreateView`, the local called `streakText` holds the current-subject view and `studyDaysText` feeds the binding's streak field. The lookup index is a bare `i`, and `refreshStats` keeps a percentage in `correctTotal` and a sorted list in `filteredNotes`. Rename these locals and parameters so each says what it holds and matches the binding field it fills. The neighbouring settings and about screens should get the same treatment. No behaviour, text or error message may change.

Right now `onCreateView` inflates `fragment_mine`, then looks up eight children one after another, setting `i` to each ID before its lookup. It builds `BasicItemBinding` from the root `ScrollView` and the eight views, or throws a `NullPointerException` naming `i`. The trouble is the names. `section1` and `section2` say nothing, and `settingsCountdown`, `correctText` and `examsText` are loose. Worst, the local named `studyDaysText` ends up in the binding's `streakText` slot, and the local named `streakText` ends up in `subjectText`. `refreshStats` later writes the streak sentence into `streakText` and the subject label into `subjectText`. So anyone reading the constructor call sees names that contradict the fields they fill.

The fix I want is to name every local after the binding field it lands in: `examDateRow`, `menuList`, `countdownText`, `accuracyText`, `passedExamsText`, `streakText`, `subjectText`, `totalAnsweredText`. The lookups keep their resource IDs; only the Java names change, so the `R.id.studyDaysText` view becomes the local `streakText`, the one `refreshStats` writes the streak sentence into. I considered renaming the binding fields or the layout IDs instead, but that touches the layout and every other user of the binding. Matching locals to the existing fields is the narrow choice that removes the contradiction. The argument order to the `BasicItemBinding` constructor has to stay exactly as it is, and I need to check it position by position, since a reordering would compile and silently swap text views.

The rest is the same kind of work. `i` becomes `viewId`, like `addRow` already uses. `layoutInflater` becomes `inflater`, which finally agrees with the `"inflater"` string passed to `checkNotNullParameter`. Each short `b` becomes `currentBinding`. In `addRow`, `parent` becomes `menuList`, `imgMsg` becomes `chevronImage`, `layout` becomes `rowLayout`, and the `Function0` parameter becomes `onClickAction`, since it is an action rather than a listener. In `refreshStats`, the computed percentage becomes `accuracyPercent`, the raw `cor_total` count becomes `correctTotal`, `filteredNotes` becomes `sortedRecords` (it is only sorted), the two extra prefs reads become `examDatePrefs` and `hintPrefs`, and `th` becomes `error`.

Some strings must not move. The `"sp"` passed to `throwUninitializedPropertyAccessException` names the backing property, not a local, so it stays. The `"binding.root"` message stays too. The exception text still reads "Missing required view with ID: " plus the resource name. The null-`binding` early return in `refreshStats` and the zero-answers guard keep their logic. The hint branches and the way a failed date parse turns into a null `daysLeft` are also untouched.

The same pass belongs in `SettingsActivity`, `AboutActivity` and `SettingsDateListener`, so the three screens read alike. That means `viewId`, `rootView`, `savedInstanceState`, and descriptive view and prefs names. In `SettingsDateListener` there is an extra read of `StudyStats.prefs` into a local that is never used, and it can go. Other files the project changes alongside still need a look, to make sure nothing refers to the old parameter names.

Since nothing should behave differently, a test should pin down what is observable. Inflating the fragment should give a binding whose `streakText` shows the "连续学习 … 天 · 累计 … 天" text and whose `subjectText` shows 科目一 or 科目四. That check is the one most likely to catch a swapped argument. Accuracy should still round to nearest, so 2 of 3 shows 67% and no answers shows 0%. The three countdown hints should appear for an unset date, a past date and a future date. A layout missing a child should still throw with that child's resource name.